The order-screen tab tests pass even when the screen would not let a user do what they do. They force the SKU list to an oversized layout so every row is on screen at once, and they click tab views and the quantity dialog's OK button without checking that a user could see them. So a hidden tab or an off-screen row can still go green. The tests should only read rows and tap views that a user on a normal screen could actually see and reach, so that a pass means the flow really works.

Today the helpers in OrderScreenTabsJobsTest work around layout instead of using it. `shown`, `open` and `book` all call `measure(0, 0)` and then `layout(0, 0, 1080, 6000)` on the RecyclerView before reading its texts or tapping a row. That puts every row on screen at once, as long as the rows fit in the 6000 pixels. `tab` and `book` call `performClick()` straight on the tab view and on `btn_okay`, and `performClick` fires whether or not the view is visible or laid out. Together these hide exactly the kind of failure the tests should catch.

The fix is to route every interaction through the same user-level checks the other job tests are moving to. Each view the test taps goes through AppDriver's visibility check, `seen`, before `performClick`: the tab button and the dialog's OK button. To read the list, `shown` walks the adapter positions. For each row it scrolls the list to that row, lays it out with `AppDriver.layOut`, and reads the texts of that row's view holder, so it only reads what scrolling would bring into view. `tapText` gets the list as it is, with no forced layout. It probably finds and scrolls to the row on its own, but I need to look at it to be sure. I keep this work in AppDriver and out of local measure/layout calls, because copying the 1080×6000 trick is what made the tests weak in the first place.

Making the tab tap honest has a side effect. By the fragment's own logic, it shows either the product-hierarchy tabs or the attribute tabs, never both. Until now, clicking the price-point, pack-size and pack-type tabs worked even while they were probably hidden behind the hierarchy set. Once the visibility check is in place, `pricePointPackSizeAndPackTypeTabsFilterTheSkus` has to tell the app which set to show. So its sync-down payload sets `AppSettings.EnableProductHierarchyTabs` to 0, with a comment saying why, rather than leaving the test to rely on clicking hidden views.

Some edge cases need care. After `scrollToPosition` and a layout pass, `findViewHolderForAdapterPosition` must return a holder; the `!!` makes a missing row fail loudly instead of quietly dropping its texts. `flatMap` over `0 until rows` keeps adapter order, and `skus()` sorts its result anyway, so comparisons don't depend on which rows happened to be on screen. The wait for `itemCount == rows` stays in front of the loop, so scrolling only starts once the adapter has settled. The other job tests need the same treatment, for example removing the manual layout from the broadcast list there and looking rows up through `AppDriver.row`.

The tests should still check the same outcomes: each tab filters to the expected SKUs, opening a row shows its SKUs, and booking saves the quantity. Beyond that, they should now fail if a tab, a row or the OK button is not visible to the user. The tab test in particular should only pass when the company's settings actually make the attribute tabs the visible set.